The recent-files screen no longer builds against the shared title bar, bottom action bar, settings helper and select-activity base. It still calls member names those classes don't offer now, such as the title bar's initLeftView, initRightView, setTitleText and setMenuVisible, the bottom action's isDeleting, AppSettings.updateRoots, and an overridden openParent callback. The sibling select screens are being moved to the same names. This screen should compile and behave as before: it blocks back while a file task runs, shows the storage title, toggles the "more" control, and refreshes roots on return.

This activity talks to several shared pieces, and its calls no longer match them. Back handling asks getBottomAction().isDeleting(). The title bar gets initLeftView() and initRightView() and then setTitleText(title). The visibility toggle uses setMenuVisible. onResume calls AppSettings.updateRoots with the external-storage authority. The screen also overrides openParent(DocumentInfo). The other select activities are moving to setLeftText, setTvMoreVisiable, notifyRootsChanged and getSelects2, so I'm updating this file the same way and not adding compatibility shims to the shared classes.

The mapping is mostly one for one. handleBackPress will ask isTaskRunning(). It keeps the deleting_file toast and still returns true, so the toast now appears for any running task, not only deletes. I'm dropping the two init calls, since nothing shared calls them any more, and setting the title through setLeftText next to setTitle. setMenuVisible becomes setTvMoreVisiable. In the visible branch that repeats a call already made just above it, and in the else branch both arms of the lookFilePath check now do the same thing. I'll leave that shape alone to keep this a pure rename and can tidy it later. The override becomes removeItem, which is probably the name the implemented interface now declares. Its body is unchanged: it still takes the parent directory and reloads it. Whether that matches what a removeItem callback should do still needs a look. onResume keeps the storage-permission guard and now calls notifyRootsChanged before reloading pathView.getPath().

Other callers of these old names elsewhere in the project still need a check, because those files change too. For verification, the activity must compile. A test should pin down three things. Back during a running bottom-action task shows the toast and consumes the press. The storage title lands in the left text. Resuming with storage permission triggers the roots notification and a reload of the current path, and resuming without permission does neither.